The address picker misbehaves in several ways. If you choose a suggestion, drag the pin, tap the map or jump to the current location while a search or pin check is still running, the older "searching" or "checking pin" dialog stays on screen for good. Addresses with accents come back garbled: "Almería" loses its "í". The Google requests send a country code where a language code belongs. The pin lookup still uses plain http. Asking for the current location before the location client has connected crashes the screen. Every request also leaves its HTTP connection open. The picker should stay usable, and addresses should read correctly.

Both background tasks in this activity own a progress dialog that is closed only in onPostExecute. GetLatLngLocationInfo closes checkingPinDialog in both branches there. GetGooglePlacesTask closes its own dialog. Several places cancel a running task before starting a new one: the suggestion click handler, the marker drag end, the current-location lookup and the map click. A cancelled AsyncTask never runs onPostExecute. The comments already say so and admit the suggestion path behaves differently from the editor action path. So each of these places leaves a dialog open. The fix belongs where the cancel happens. Right after getGooglePlacesTask.cancel(true) I dismiss getGooglePlacesTask.dialog. Right after each getLocationInfo.cancel(true) I dismiss checkingPinDialog. Moving the dismissal into onCancelled is another option, but it runs later on the main thread. The replacement task's onPreExecute probably reassigns checkingPinDialog before that, so onCancelled would close the new dialog and leave the old one showing. If the old task has already finished, its dialog is already dismissed, and dismissing it again should do nothing.

The garbled text comes from the reading loop. Both tasks read entity.getContent() one byte at a time and cast each byte to char. That only works for single-byte text, so a multibyte UTF-8 character turns into one wrong char per byte. I wrap the stream in an InputStreamReader set to UTF-8 and keep the rest of the loop. read() then returns whole characters, and the (char) cast is correct. The Accept header already asks for UTF-8, so the decoding now matches what is requested.

The language parameter is built from Locale.getDefault().getCountry() in both the places search and the reverse geocode. That sends values like "US", which Google reads as a language tag, not the device's language. It should be getLanguage(). Separately, the reverse geocode path still starts with http://, and I switch it to https. That String.format call has no format specifiers, so its extra latitude and longitude arguments do nothing. I leave it alone apart from the scheme and the language.

Neither task ever shuts down its HTTP client, so each search or pin check leaves a connection manager behind. I add a finally to the try that covers the request and parsing, calling client.getConnectionManager().shutdown(). That way it runs on success, on an IOException and on a JSON failure. In the places search, the null-versus-empty-list return contract after the try stays as it is.

getCurrentLocation calls mLocationClient.getLastLocation(), which throws IllegalStateException if the client has not connected yet. Its callers already handle a null result, because there may be no fix yet. So I catch that exception, return null, and widen the comment to say so. No caller needs to change.

The tests should show the following. Searching for an accented street and choosing "use this text" gives back the address line with "Almería" intact. The only reverse-geocode path in the "MANUAL GEOCODING" log begins with the https geocode endpoint. Starting a second pin check or choosing a suggestion while one is running leaves no earlier progress dialog on screen. A check that the language parameter equals the locale's language code would also be worth adding.